Several of the find-doctor tests check the screen or the store at once after a tap or pull. The app now shows results only when the server's answer arrives, so these checks fail or pass depending on timing. Affected are the popup of booking periods, the empty hospital search, the doctor schedule, following a doctor, confirming a booking, cancelling a booking and posting a rating. Each of these tests should wait for the visible sign that the answer has landed before it asserts. They should then pass reliably and still fail if the answer never comes.

Today the A4 tests assume that a tap or a pull leaves the page in its final state once the test has settled. The popup() helper takes the latest PopupWindow from the application shadow and asserts right away that it exists and is showing. The searchHospitals test pulls the list and checks at once that the first hospital's name is gone. bookingDetailCancel checks the cancel button's visibility right after the tap. The follow, confirm and rating tests read the store's table sizes straight after their taps. Every one of these results depends on a server response that comes in asynchronously, so the checks race the answer.

The cause is that pages and popups are filled from the server's answer, not from the tap itself. A settled main looper is no sign that the response has arrived. The A3 tests show a similar problem. There, a waitUntil whose condition always returns false acts as a fixed 2000 sleep, which is slow and proves nothing. Those places are moving to real conditions too, and I want A4 to follow the same pattern.

My approach is to wrap each check in AppHost.waitUntil with a condition that a user could see, and assert its result. The timeout is 10000. That bounds the wait and still fails loudly if the answer never comes, instead of sleeping a fixed time. For popup() the condition is that the latest popup is non-null, showing, and its content view has a height greater than zero. A height of zero would mean it has not been laid out with content yet. After the wait I fetch the content view again. For the hospital search the wait itself becomes the assertion, because the old rows stay on screen until the empty answer replaces them. For the cancel, the button disappears only after the order is asked for again and comes back cancelled, so I wait on its visibility. For follow and rating I wait on the toasts "关注成功" and "订单评价成功". I then keep the store-size asserts as the real check.

There are two subtler points. In doctorSchedule, waiting for "排班" is wrong because that is the page's own static label and it is present before any slots load. The slots' "预约" cells are what the schedule fills in, so I wait on "预约" before tapping it. In confirmBooking, the order page opens on the server's answer. Waiting for "预约详情" keeps the regorders count and the booked-slot checks from running too early.

The anonymous Condition classes capture the activity, so the FragmentActivity locals in searchHospitals and bookingDetailCancel must become final. The same holds in the A3 add-patient test. Toast-based waits depend on the exact toast text, which I take from what the tests already expect. I should still confirm the follow page really shows "关注成功".

What these tests should pin down is the user-visible outcome of each server round trip. That means the popup actually showing content, the list emptied by the answer, the schedule cells present, the detail page opened, the cancel button hidden, and the success toasts. The follow, confirm, cancel and rating ones are followed by the store state that proves the server was really written to.